Several alarm behaviours in the alarm service are broken. Turning the screen off restarts the flashing light even when the flash was never on. Stopping the flash does not halt a looping flash, so it can keep toggling. The non-looping blink has no off pause between blinks, so the three blinks run together. The screen-off receiver is never registered when that message arrives. When a custom ringtone fails to load, the alarm stays silent. Stopping the media player can leave a pending volume-calming callback. An alarm must always be heard, and it must stop cleanly when dismissed.

Looking at the service, the screen-off receiver calls startVibration, playSound and startFlashingLight unconditionally. It does not check whether the flash is actually in use, so switching the screen off can turn on a light the user never had. The camera field mCamera is the only sign that the flash is held. I'll gate the restart on mCamera being non-null. I'm not adding a separate flag, because mCamera already tells me what I need and a second flag could drift out of sync with it.

stopFlashingLight only turns the light off while mCamera is set. It never clears isLooping or removes flashLightRunnable from flashLightHandler. A looping runnable that reposts itself therefore keeps running after the alarm is dismissed. I'll clear isLooping and remove pending callbacks first, with a null check on the handler. In the non-looping path the loop turns the light on, sleeps 400 ms and turns it off, but it never sleeps after turning the light off. The next on comes straight away and the blinks merge. Adding a 400 ms sleep after turnLightOff gives real blinks. The doc comment then has to say the sequence takes about 2.4 s instead of 1.2 s. That sleep happens on the handler's own thread, so the longer duration is acceptable.

The MSG_REGISTER_SCREEN_RECEIVER case currently does nothing, so the receiver is probably never registered from there. I'll call registerScreenOffReceiver in that case. I still need to check whether anything else registers the receiver, because registering it twice would need guarding.

For the sound, an unknown bundled ringtone id sets no data source, so prepare throws and the catch only prints the stack trace. The alarm is then silent, which is the worst outcome. I'll have the catch fall back to the system default alarm URI from RingtoneManager. That path resets the player, uses STREAM_ALARM, loops, and bails out if the player or the URI is null. The fallback needs its own try/catch so that a second failure doesn't escape. The comment about ids 0 to 3 also has to change to describe the fallback. In stopMediaPlayer I'll remove the pending calmRunner callbacks from mCalmHandler so that a scheduled volume change doesn't touch a stopped player. I should confirm mCalmHandler is never null at that point.

Tests should cover several cases. Screen-off with no camera must not start the flash. stopFlashingLight must leave no queued flashLightRunnable and isLooping false. An invalid ringtone id must still start playback through the default alarm URI. stopMediaPlayer must cancel calmRunner.